The reward screens misbehave in several related ways. Pressing skip on a free-coin video reports the watch, but the video keeps playing and the skip button stays visible. Leaving the video screen before the minimum watch time leaves its polling timer running. The free-coin list piles events of different types under one header, and headers can build up across reloads. A free-coin entry that is not a video can still open the video page. I want each of these fixed and covered by the existing reward tests, because they show up as stray playback, leaked background work and confusing lists.

In VideoView_FreeCoin the skip handler sends getActionUpdateVideo with the current position and calls rewardFuntion.actionUpdate, but it leaves the video playing and the button on screen. The completion listener does the same reporting and also leaves the button visible. The platform grants the reward only once, so a second report after a skip does nothing for the user, but the screen still looks unfinished. The fragment keeps a Timer for progress polling that only cancelProgressPooling cancels. If the user backs out before the minimum, nothing cancels it and the timer thread outlives the view. I plan to hide the button and call stopPlayback in the skip handler, hide it on completion as well, and cancel the timer in onDestroyView. That method runs on every way out of the view, so I prefer it to chasing each exit path.

In FreeCoin.prepareListData, groupNewsList is a field that is never cleared, and the comments lean on the contains check to stop a reload from doubling headers. childNewsList3 also appears to be one list that keeps growing, so every type-3 event probably lands under every header. I plan to clear groupNewsList at the start of each load and to take each event's child list from newsCollection by type name, creating it when it is missing. That way each header owns its own events. The reload after a detected install then rebuilds the headers from the new reply, and the comments there and on the header check need rewording to match.

When FreeCoin does not show a list, it opens the fragment whenever DetechClass.classVideoView is null, whatever the last entry's type is. I plan to also require that newType equals "1", so only a video entry opens the video page. Everything else stays on the list. In GetFreeCoin, a video reply overwrites idx but not even_type, so later inserts and checkUpdateStart probably use a stale type. I plan to assign even_type from newType there too. A JSONException currently leaves the progress bar spinning, so I plan to hide it and show lay_install with whatever was already filled in. Both launch paths call startActivity with a launch intent that can be null when the package is missing, so I plan to guard both calls.

In the no-app-id test I want to build FreeCoin with the "video" key and wait for the adapter. The list should stay visible and fragment_container2 should hold no fragment. This test runs before the reward-center part, with TDPGlobal.APP_ID empty.

In the skip test, right after the click, the skip button should be GONE and the ShadowVideoView state should be STOP. The existing completion check stays, with its comment changed to say that a completion claims nothing more. To cover the timer, I count live threads whose name starts with "Timer-", the default name for java.util.Timer threads. I set a fresh TDPGlobal.UID, probably so earlier claim state does not interfere, and drive a second ActivityRewardCenter through an ActivityController. After the video URI is set I expect one more timer thread. After pause, stop and destroy, I wait for the count to drop back. I wait rather than assert at once, because the thread ends asynchronously after cancel.

For the list test, the first header should still have 2 children and the second header should now have 1. That shows the grouping follows the type name instead of one shared list. The counting helper should be a small static method in the test class, because the test compares against its result twice.